The BoatOverlay setup code does work whose results are thrown away. It builds Joda date formatters and a time zone that nothing uses, checks the device language against a hard-coded list, and calls the map controller without keeping it. RouteOverlay's constructor has the same kind of leftover calls. This dead code makes the constructors harder to read, leaves imports that look necessary but are not, and costs a little at construction time. Clean it out without changing what the overlays draw or how they behave.

In the BoatOverlay constructor, `mapview.getController()` is called and its result is dropped. Near the end, after `cogPath` is set, the code builds a language list and computes `dateGmt`. It works out a `DateTimeZone` and a `Locale loc` and switches to UTC when `use_gmt` is set. It then calls `DateTimeFormat.forPattern` several times, sometimes with `withLocale`, and never assigns the result. None of these locals leave the constructor. Joda formatters are immutable, so calling them for nothing has no side effect. The only line that matters is `useGmt = prefs.getBoolean("use_gmt", false)`, because it sets a field. RouteOverlay is similar: its constructor does a bare `new Rect()`, a `DateTimeFormat.forPattern`, and a `new DecimalFormat("#")`, and discards all three.

I'll delete the dead statements and keep the `useGmt` assignment as it is. I'm not wiring the formatters or the time zone into something real. Whatever formats times today must already be doing it somewhere else, and changing how times display is a different task. After that, `Arrays`, `List`, `Locale`, `DateTimeZone` and `DateTimeFormat` have no users in BoatOverlay, so their imports go. `DecimalFormat` still seems to be used in BoatOverlay, so that import stays. In RouteOverlay only the `DecimalFormat` import goes. I still need to check whether `Rect` is used elsewhere there before deciding about its import.

A test should confirm that `useGmt` still follows the preference in both states and that both overlays still construct and draw as before.